Several helpers in the networking, preferences, text, file and payment code use local variables and parameters whose names say nothing or mislead: `object`, `arg1`, `rep`, `objectHashMap`, `l_sb`, `compressed` for a value that is only Base64-encoded, `parent`, `tt`, `one` for an hour count, `rtn`, `array` and `aBoolean`. This makes the code harder to read and review, and the misleading names invite wrong assumptions about what the code does. Each of these should carry a name that says what it holds. Behaviour must not change, and callers must not need any edits.

Today the code works, but the names get in the way. In the request class, the constructor takes `Object object` and stores it in the `requester` field. The default global listener overrides `onResponse(int arg1, byte[] response)`. The String branch of response dispatch calls the decoded body `rep`. Both map-to-params helpers take `objectHashMap`, and the hex helper builds into `l_sb`. Elsewhere, `Preference` calls the Base64 text `compressed` even though nothing is compressed. `getList` takes a `ListObject parent` that is really the list's type holder, `ListObject` keeps its token in `tt`, `secondToReadable` keeps the hour count in `one`, `getFileOrDirSize` sums into `rtn` over `array`, and the payment callbacks receive `aBoolean`.

The fix is a set of renames to names that match the meaning: `requester`, `responseCode` and `body`, `text`, `params`, `hex`, `encoded`, `listType`, `typeToken`, `hours`, `size` and `files`, and `success`. I am only renaming, not restructuring. Moving to more idiomatic constructs at the same time would mix a readability pass with behaviour changes and make review harder. `compressed` matters most, because it suggests a step that does not exist. `encoded` states what Base64 actually does.

There is one real trap in the constructor. Once the parameter is named `requester`, it shadows the field. The assignment has to become `this.requester = requester`, or the field stays null. `RequestManager.attach` and the loop over `getDeclaredMethods()` can use the parameter, because it holds the same object. The other renames are purely local, and no names clash with fields or other locals in those scopes.

Some renames touch declarations that other code could see. `tt` in `ListObject` is a package-private field, so anything else in that package reading it directly would break. I still need to search for uses before renaming it. The `onResponse` rename only changes the anonymous override. It is probably worth checking whether the `GlobalResponseListener` interface declaration uses the same names, so the two match, although Java does not require it. Method parameter names are not part of any signature, so callers of `hashMapToGetParams`, `getList`, the payment methods and the constructor are unaffected. I am deliberately leaving the existing comments as they are, including the note on HashMap iteration order and the TODO, because they describe behaviour this pass does not touch.

Since nothing should change in behaviour, the checks are regression checks. The project has to compile. A `RequestTool` built with a requester must still register that requester and collect its `@NetworkResponse` methods, which would not catch a missed `this.`. `bufferToHex` should give the same lowercase output for known bytes. `secondToReadable` should still zero-pad, with and without an hours field. `hashMapToGetParams(null)` should return an empty string, and a `File` value should still throw `IllegalStateException`. A `Preference` object and list should round-trip through save and `getObject`/`getList` with the stored string unchanged.